On a foldable device, when the layout changes while the dial keyboard is shown, a new keyboard fragment is created and added, but the old one stays attached. Stale, duplicate keyboard fragments then pile up in the fragment manager. The previous keyboard should be replaced cleanly rather than left behind.

Right now, on a foldable with mKeyboardAction equal to ACTION_SHOW_KEYBOARD, the code overwrites mKeyboardFragment with a fresh SipDialKeyboardFragment and sets tablet mode. It then fetches the fragment manager via getFragmentManagerByType(2) and runs configurationChangedTransaction through a FragmentTransactionHelper. Once the field is overwritten, nothing points to the previous instance any more, so nothing removes it, and it probably stays attached next to the new one.

I'll capture the old instance in a local before reassigning the field. Inside the same transaction lambda, before configurationChangedTransaction, I'll remove it only if it is non-null and isAdded(). Doing this in one transaction keeps the swap atomic, so there is no moment with zero or two keyboards. The early return when the manager check fails still skips all of this, and the old fragment isn't touched there. A test should confirm that after a configuration change exactly one keyboard fragment is added, and that a first show with no prior instance still works.